The competition-with-seasons mapper uses a value-returning scope function just to run side effects. It looks up an existing competition and either adds a new entry or updates it, then throws the result away. This misleads readers and style checks. Make the intent clear without changing how matches are grouped.

In both loops over matches, the mapper finds the first entry in its competitions-with-seasons list whose competitionId matches the match's competition id. It then passes that nullable result into a `let` block. The block adds a new CompetitionWithSeasons when nothing was found and otherwise handles the existing one. Whatever `let` returns is dropped. `let` is meant for transforming a value, so the code suggests a result matters when none does. Reviewers, and probably lint rules, read it as a possible mistake.

I'm switching both spots to `also`, which exists to run side effects and returns its receiver unchanged. Both functions accept a nullable receiver, and the lambda still gets the same possibly-null value. The null check, the add, and the update stay exactly as they are, so the mapping output can't change. I don't want to restructure the code into an elvis expression or separate statements, because that means more churn for what is only a style fix. A test should pin down that matches with seasons are grouped under one entry per competition id, that the first match seen for a competition creates the entry, and that matches without a season are skipped.